In the obra information report dialog, pressing F6 before choosing an obra opens the report with obra id 0. Cancelling or clearing the F4 search empties only the number field. The name, the owner and the earlier selection stay in place, so F6 quietly prints the old obra. F6 should instead ask the user to select an obra and keep the dialog open. An empty search should leave nothing behind, so what is printed always matches what the screen shows.

Right now id_obra in DlgInformativoObra is written only by the F4 callback from DlgBuscaObras. A null result clears txtObraNumero and nothing else. txtNomeObra, txtProprietario and id_obra keep the last pick, and the comment there says so on purpose. ok() then builds RptInformativoObra with whatever id_obra holds and closes the dialog. Before any pick that value is the int default of 0. After a cancelled search it is the stale id. Both are wrong: the first gives a report for a nonexistent obra, the second reports an obra the form no longer shows.

I'll make the null branch reset id_obra to 0 and blank all three text fields, so 0 means "nothing selected" in every case. Then ok() returns early with Util.mensagemAlerta("Selecione a obra") when id_obra is 0, which keeps the dialog open instead of reaching fechar(). I could check a text field the way DlgUsoSolo checks the owner, but the id is the value actually sent to the report, so checking it is more direct. This assumes no real obra has id 0, which seems likely but I should confirm. Util has to be imported, and the two Javadoc comments need updating.

DlgTermoVistoria and DlgUsoSolo have the same stale-selection pattern, so they get the matching reset. Tests should cover three cases: F6 with no pick shows the alert and opens no report; a pick followed by a cancelled search also shows the alert and leaves all fields blank; a valid pick still opens the report with that id.